When a map feed download fails, or returns nothing, the loading indicator keeps spinning forever and the screen never settles. This happens in the map fragment and in the emergency info fragment. A failed download should end loading so users aren't left waiting on a dead screen.

In MapFragment2, both download callbacks handle failure only in error(), and error() just calls OCVLog.e and returns. The comment in the V3 receive path says an empty or null list is treated like null, so the error is logged and bind never runs. Loading is apparently ended only on the success path, probably inside bind or postProcessV3, though I still need to confirm where. A failure therefore leaves the activity's loading state on indefinitely. EmergencyInfoFragment has the same shape: a null result is routed into error(), which only logs.

The cleanest fix is to call mAct.stopLoading() inside each error() override. The null and empty cases already funnel into error(), so they get covered for free. I could instead put the call in the receive branch, but that would miss real transport errors. I'm not wrapping it in runOnUiThread, which assumes stopLoading is safe to call from whatever thread error() fires on. That assumption still needs checking, since the success path does hop to the UI thread before touching views. I'll update the comments to say loading stops. Other fragments with the same pattern probably need the same treatment. A test should pin down that both a forced error and a null or empty result end loading exactly once, and that bind does not run.